Several Robolectric tests each carry their own private ProductBase subclass that does nothing but serve a fixed spec string. Each one returns Locale.US, wraps the string in a StreamSource, and returns null for the remaining hooks. The copies are nearly identical across the calendar start test, the matrix start and order validator tests, and the book fixture. Any change to ProductBase's abstract surface means editing every one of them. The wanted outcome is a single reusable spec-serving test base, so a test can hand over its spec string and override only what it needs.

In this calendar test, PickerProductBase extends ProductBase directly. It overrides getLocale to return Locale.US. Its getProductFactory returns a StreamSource whose open() yields the SPEC string as UTF-8 bytes and whose exists() is true. getRefreshable, getScreenProvider and getUiHelper all return null. The only behaviour specific to this test is getCartNavigator, which builds a Proxy that answers createIntent with a "pick-photos" intent. The matrix tests and the book fixture repeat the same boilerplate, with getCartNavigator returning null as well.

I am moving that boilerplate into a shared class in the productbase package, SpecOnlyProductBase, which takes the spec string in its constructor. It keeps the locale, the stream source and the null hooks, including a null CartNavigator. That placement is my choice, and it needs checking that these test source sets can all see it. I considered a static helper that builds the ProductFactory. A base class is better, because the null overrides are the bulk of the duplication and a helper would leave them in every test.

In this file PickerProductBase then becomes a subclass that passes SPEC to super and keeps only its getCartNavigator override. The Context, StreamSource, stream, charset and Locale imports go, since nothing here uses them anymore. The other tests switch to new SpecOnlyProductBase(SPEC), and their nested copies are deleted. The matrix tests declared a nested class with the same name, so deleting those copies stops it shadowing the shared one. The shared class has to keep the old behaviour exactly: US locale, UTF-8 bytes, and exists() returning true. Otherwise spec parsing in these tests could quietly change. The existing assertions should pin that down, including the calendar test's check that the photo picker intent is started.